In the background-picture grid, a recycled cell can show the wrong picture. An image that finishes downloading late is drawn into whatever cell now holds the view, even if that cell has moved on to another background. Each cell should only ever show its own picture.

Today getView reuses the ViewHolder and calls loadImage with the photo URL. loadImage asks asyncImageLoader for the drawable. When the image is not cached, the anonymous ImageCallback later sets the drawable on the captured ImageView with no check. If the list has recycled that view for another position in the meantime, the stale image overwrites the newer one. The fix the code itself suggests is to tag the ImageView with the URL it currently wants. The callback then compares the URL it captured (now final) against iv.getTag() and returns early on a mismatch. At the top of getView I clear the tag with null. That way a cell whose URL is missing, or the literal "null", won't accept a late image meant for its previous URL.

The sibling adapters (MyAppointmentListAdapter, MyAppointmentListAdapter2, AddServiceAdapter, AndroidDetailAdapter) get the same tag guard. I'm not setting a placeholder image here, and the cached path, where loadDrawable returns non-null, is probably unchanged. A test should bind two positions with different slow-loading URLs through the same view, then check that the first URL's late callback leaves the view showing the second image.